Several view models set up their RecyclerView item bindings with raw integer IDs for the data-binding variables, such as 135 and 52 in the consumer detail screen. These numbers are generated per build and shift whenever layout variables are added or renamed. When that happens, an item binds to the wrong variable or to none, and list rows render empty. The bindings should refer to their item variables by name, so they keep working across builds as layouts change.

In ConsumerDetailViewModel, the tag list's itemBinding passes 135 for the buyfragment_biaoqian_view layout. Both the area list (itemAreasBinding) and the building list (itemBuildBinding) pass 52 for client_detail_house_item. These integers are snapshots of the generated BR class. The data-binding compiler assigns BR ids from the set of variable names across all layouts, so the values change as soon as any layout gains or loses a variable. Nothing in the code ties 135 or 52 to an actual variable name, so a stale id fails quietly at runtime and gives no compile error. The same pattern appears elsewhere, with 748, 617, 1158 and 921 used in other view models, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and reference the generated constants: BR.TagItem for the tag item and BR.HouseItem for both house lists. With symbolic references, a renamed or removed layout variable becomes a compile error instead of a blank list. I'm not keeping a hand-maintained constants object, because that would just move the magic numbers somewhere else. The names have to match the variable names declared in the layout XML exactly, capitalization included. TagItem and HouseItem are capitalized while others, such as itemView, are not, so each layout's variable declaration still needs a check before I rely on the name. Stale comments that explain the raw numbers, like the "748 is…" notes, become misleading and should go.

For verification, the project must compile against the generated BR. Then I'll open the consumer detail screen and confirm that tag chips and both the area and building house lists render their data. Other screens converted the same way need the same check.